The DSKMeans demo panel crashes on its very first paint. The window appears before the first annealing step has produced assignment probabilities, so painting runs with nothing to draw from. The panel should show a blank frame until data exists, and then draw normally.

Right now paintComponent in TestDSKMeans calls super.paintComponent, then goes straight into computePrototypeCoord and the drawing loops. Both depend on the static assignmentProbability being set. In the real program the window is shown before the first iterate hands over probabilities from dsKMeans.getAssignmentProbability(), so the first repaint reads a null array and fails. The smallest fix is a guard right after super.paintComponent that returns early while assignmentProbability is null. The background is still cleared, and later repaints draw as before. Building placeholder probabilities is the other option, but it would invent a cluster layout that the algorithm never produced.

The existing test only paints after 50 iterations, so it never hits this path. I'm changing it to reset assignmentProbability to null, build the panel and image, and paint once before the loop. That mirrors the window's first paint. The test should then still paint successfully after the iterations, which shows the guard doesn't hide normal drawing.